The database-wrapper helper in app.util7 is written against the opaque types c_2 and j_2. It reaches into their unnamed fields a and b and needs a cast to find the cached wrapper. That makes it hard to read and fragile. It should work with the real androidx SQLite framework helper types so that it is clear which wrapper is cached, and when a new one is made.

Right now getDatabaseWrapper takes a j_2 holder. It reads the holder's field b and casts it to c_2. If that field is null, or its a field is not the same SQLiteDatabase, it builds a new c_2 around the database and stores it back in b. The logic is correct, but nothing in it says what it is doing. I want the parameter to be FrameworkSQLiteOpenHelper.DBRefHolder and the return type to be FrameworkSQLiteDatabase. The cache check then reads refHolder.db, and the delegate comparison uses isDelegate(sqLiteDatabase) instead of poking at a field.

Those androidx members are internal or restricted to the library. The file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs to suppress the exposed-type warnings, because this public function hands those types out. The imports of D0.c_2 and Q0.j_2 go away. I still need to check every caller so that they pass a DBRefHolder and take a FrameworkSQLiteDatabase back.

Two cases matter. A null cached value must give a fresh wrapper. A holder whose cached wrapper wraps a different database must be replaced. A test should pin down three things: a second call with the same database returns the same instance, a new database yields a new instance stored in the holder, and a holder that starts empty gets filled.